The verification screen's contract uses method names that say the wrong thing. getPhoneNumber actually returns the verification code taken from an incoming SMS. showLoading shows nothing and only stops the SMS listener. onVerificationSuccess only starts SMS listening and is called from onCreate. Comments in RegisterServiceActivity exist only to warn readers about these misnomers, and onDestroy calls something named showLoading in order to clean up. The contract, its implementation, the fragment and the tests should all use names that match what each method does, so readers stop being misled.

Today the VerificationView interface declares getPhoneNumber, showLoading and onVerificationSuccess, and RegisterServiceActivity implements all three against its smsReceiver and verificationCode field. onVerificationSuccess calls smsReceiver.startListening and stores any incoming code. showLoading calls smsReceiver.stopListening. getPhoneNumber returns verificationCode, which is null once the user backs out of verification. The behaviour is fine. The names are the problem, and the doc comments ("Despite its name…", "Only stops SMS listening; nothing is shown") exist only to make up for them.

I rename the methods to getVerificationCode, startSmsListening and stopSmsListening in the interface and the activity at once, since the activity overrides them. One option is to keep the old names and add clearer aliases, but that leaves two ways to call each method and the misleading comments stay useful. The interface seems small and implemented only by this activity, so a straight rename is cleaner. I should still search the project for any other implementer or caller before committing to that. onCreate now calls startSmsListening. onDestroy calls stopSmsListening, with its comment reworded to say the listener must be stopped before the activity is gone. The apologetic comments go, and the field comment now points to getVerificationCode.

VerificationFragment falls back to the activity's stored code when it has no pending one, so that call site moves to getVerificationCode. In RegisterServiceActivityTest, the assertions around the SMS and back-key flow switch to the new getter. The behaviour they pin down stays the same: the code is held after an SMS arrives and is null after backing out to MobileAuthFragment.